The startup code in SearchProgram casts `startNode.getValue()` and `title.getValue()` to String at each use. These casts are now redundant and clutter the code. The task is to remove that noise and read the values directly, with behaviour unchanged.

Right now the code casts `startNode.getValue()` to String in two places. It does so once to compare against "_root" and once to pass the value into `TTLib.findInstanceOidByName`. It also casts `title.getValue()` before handing it to the `JFrame` constructor. These casts only make sense if `getValue()` returns Object. Since no other code file changes alongside this one, the option type probably already declares a String return, perhaps through generics. That would make the casts pure noise.

I want to drop the casts rather than wrap the values in helpers, because nothing else is needed. Before I do, I still need to check that `getValue()` on both fields really is typed as String. Otherwise compilation fails, or the call resolves to a different overload. The null case stays the same either way. A null start value still throws on `.equals`, just as the cast version did. The existing path through the "_root" branch and the instance lookup is the thing to confirm still works, so a compile plus one run down each branch is sufficient.